When an option in the order-editing list has the same price as its parent item, it shows a hard-coded "$0". Every other option shows the country currency from configuration. The zero price should use that same currency too, so users in non-dollar markets don't see a stray dollar sign.

Right now ExpandableAdapterEditOrder builds each option's display price. When option.getPrice() equals menuItemParent.getPrice(), it sets the literal "$0". Otherwise it prefixes BaseServiceGenerator.getCountryCurrency() to the option price. The zero case is the only one that skips the configured currency, which is inconsistent for any country whose currency isn't "$". I'll build the zero string from getCountryCurrency() plus "0", matching the other branch, instead of adding some separate symbol lookup. The equality check stays a plain string comparison, so only identical price strings produce the zero label.

The same hard-coded dollar sign shows up in other places. ExpandableAdapter has the same "$" + "0" branch. ExpandableVerticalAdapter hides the price when the formatted text equals "$0,00". That check has to follow the currency too, or zero prices stop being hidden once the currency changes. It will need the BaseServiceGenerator import. FormatPrice's output still needs a look to confirm it actually uses the same prefix. A test should pin that a matching price renders as the configured currency followed by "0", and that a non-matching price renders as the currency followed by the full option price.